The preference lookups in DeviceUuidFactory open the shared preferences file with a bare numeric mode of 0. That makes it hard to tell at a glance which access mode is intended, and lint flags it. Every place that reads or writes these preferences should clearly state the private mode it relies on. The goal is code that documents itself and clears the warning, with no change to stored data or to behaviour.

DeviceUuidFactory reaches its preferences file through getSharedPreferences(PREFS_FILE, 0) in four places. These are the initial load that reads "PrivacyPolicy", AgreePrivacyPolicy, ResetPrivacyPolicy, and the header-building path that bumps "OpenCount" when isHome is set and mContext is non-null. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is readability and lint. A reader can't tell whether 0 is deliberate or a leftover, and the raw int invites someone to later swap in a deprecated world-readable flag without noticing.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The platform constant is the conventional spelling, and a helper would be a bigger refactor than this needs. The file name and keys stay the same, so existing installs keep their stored privacy choice and open count. I still need to check whether Context is imported here. Since the first call uses a context parameter, it probably is. Other files that open preferences with a bare 0 probably need the same treatment, so I'll search the project for them. A test should confirm that agreeing, then reading back on a fresh factory, still yields a "PrivacyPolicy" of 1, that resetting yields 0, and that "OpenCount" still increments.